The pod list's overflow menu acts on a row position captured when the row was bound, so it can hit the wrong pod. After the list changes, troubleshooting can open for a different pod, and finishing a delete can remove an unrelated row or leave the deleted one showing. Menu actions and post-delete removal should always follow the pod the user actually tapped.

In the popup menu handler, the troubleshoot case builds its alert card from `nodes.get(position)`, and the delete listener calls `nodes.remove(position)` whenever `nodes.size() > position`. That `position` is fixed when the listener is created. The delete callback runs later, after the dialog, and by then the list may have been reloaded or reordered. The size check only stops an out-of-range error. It does not stop removing whichever node now sits at that index. The handler already holds the tapped `node`, since `DeletePodDialogFragment.newInstance(node)` uses it, so every action should work from that object.

I could read `getAdapterPosition()` from the holder when the callback fires. That still gives a stale or wrong index if `nodes` is swapped without a matching notify. Looking the node up with `nodes.indexOf(node)` and removing at that index only when it is >= 0 ties removal to the pod itself. If the node is already gone, the callback does nothing. `indexOf` relies on `Node.equals`, which probably defaults to identity. That is fine here, but a reload that makes new objects would also make this a no-op, so that is worth checking. A test should delete a pod after an earlier row has been removed, then assert that the correct row goes and no other row does.